Native ads now arrive from the loader as the ad core's own ad model, but a native response still expects the older server ad object and its pre-filled fields. A native response should work directly on the loaded ad model. Title, description, icon, ad mark and image URLs should come from that model. The material mode should say whether the ad is a video. The app status should reflect whether the advertised app is installed on the device. The video view should receive the ad's data when the ad is shown. Without this, native ads cannot be built from the new loading path.

Today NativeResponse wraps an AdServer.Ad and reads plain fields from it: title, desc, iconUrl, adMarkUrl, imageUrls, materialMode and appStatus. In registerView it converts that object with UnifiedAdLoader.toAdModel so that AdTypeUtils.isAppAd and NativeAdCardView.setAdData have an AdModel to work with. When the ad is shown, it only calls mediaView.start(), so the video view never gets the ad itself. The loader is changing underneath this. VivoNativeAd becomes a LoadableAd whose onAdLoaded hands over an AdModel, and UnifiedAdLoader no longer offers load or toAdModel. The response therefore has to take the AdModel itself.

I am switching the field and the constructor to AdModel and mapping each getter onto the model: getTitle, getDescription, getIconUrl, getAdMark, and the URLs of getImageInfo. That lets the registerView path pass the same model to isAppAd and to the card with no conversion step, which is simpler than keeping a converter alive only for this class. The model has no precomputed material mode or app status, so I derive them. The material mode comes from AdUtils.getMaterialType and is 4 for a video ad, 0 otherwise. The app status comes from AppInstallChecker.isInstalled and is 1 or 0. Because it is computed on each call, it follows installs that happen after the load. I will document both values on the getters. For the video, I call mediaView.bindData(ad) rather than start(). I still need to check whether bindData also starts playback, or whether start has to follow it.

There are some edge cases. An ad without image info must return null from getImgUrl rather than throw, so I guard getImageInfo. For a non-app ad, I need to confirm that isInstalled returns false rather than failing. Otherwise getAPPStatus should check AdTypeUtils.isAppAd first. Callers that built NativeResponse from AdServer.Ad, VivoNativeAd among them, have to pass the model now. The unused imports of AdServer and UnifiedAdLoader go away.

A test should check that each getter maps to the right model field. It should check that getImgUrl is null when there is no image info, that getMaterialMode gives 4 for a video ad and 0 for an image ad, and that getAPPStatus gives 1 only when the app is installed. It should also check that registerView gives an app ad's card the same model instance, and that showing binds the ad into the media view.